The script opcode handlers are hard to read because their names mislead. The handler for the widget query opcodes takes a parameter typed as `ScriptState`, but what it receives is the script being run. The int stack pointer is called `intStackSize`, although the code uses it as the current top-of-stack position that is moved on every push and pop. The same names appear in the other opcode handlers across the script runtime. I want these renamed project-wide so each name says what the thing is. Behaviour must not change, so existing scripts keep producing exactly the same stack results.

In `runScriptOp`, opcodes 3500, 3501 and 3502 each pop a widget id from `ScriptStack.intStack` and then write a result into the slot below the new top. They do this by adjusting `ScriptStack.intStackSize` with the large multiplier constants. The net depth stays the same: one subtract of -52665203 and one of 52665203. That field is really the stack pointer, and "size" reads as a capacity, so I'm renaming it `intSp`. The `state` parameter is typed `ScriptState`, but the object passed is the script file, so its type becomes `ScriptFile`. Both renames are purely about naming; the arithmetic, constants, guard checks and the calls to `widgetQuery.isVisible`, `isHidden` and `isActive` stay exactly as they are.

Renaming only this file would leave it out of step with everything else. Every other opcode handler that takes the same state parameter and uses the same stack access has to change together, which includes `runModelOp` and `executeClientScript`. Whoever calls these handlers also has to pass the renamed type. I'll probably leave `stringStackSize` alone in this pass, since nothing here touches it. That leaves the two stacks named inconsistently for now, and I'll note it.

Other renames are going in alongside this one, such as `itemTotal` becoming `canvasWidth`, `Cache.lookup` moving to `StateKind.lookup`, and `Group.solve` becoming `CubicSolver.findRoots`. They are independent of each other, but they all have to compile together. The risk is a stale reference, which the compiler catches, or an encoded multiplier copied wrong during the edit. So I'll keep every constant untouched. A test should run opcodes 3500 through 3502 against known widget states and check two things: the pushed value is 1 or 0 as expected, and the pointer ends at the same depth it started at.